The crab entity code is cluttered with casts that add nothing. Several return statements cast a value to the type it already has, and two attribute values are written as float literals widened to double instead of plain double literals. This makes the attribute setup, offspring creation, variant lookup and bucket interaction harder to read and review. The penguin's offspring method has the same redundant cast. The goal is for these spots to read cleanly without the noise, with no change at all to behaviour: the same attribute values, the same offspring type, the same variant fallback and the same interaction results.

Right now `createAttributes` passes `(double)0.25F` and `(double)2.0F` for `field_23719` and `field_23721`. Both values are exactly representable as floats, so writing `0.25` and `2.0` gives identical doubles. That keeps the attributes at 8.0, 0.25 and 2.0. The other casts are ones the compiler should already satisfy through generics. `method_5613` casts `ModEntityTypes.CRAB.get().method_5883(world)` to `class_1296`. If CRAB is typed as a `class_1299` of `CrabEntity`, the result is already a crab, which is a `class_1296` through `class_1429`. `method_47827` casts the tracked value for `DATA_VARIANT` to `String`, which probably is already its declared type. `method_5992` casts an `Optional`'s `orElse` result to `class_1269`. `byName` casts `CODEC.method_47920(name, RED)` back to `CrabVariant`. Each of these is a no-op at runtime.

I'm removing only the casts rather than reshaping any of the surrounding logic, because the aim is readability with no behavioural change. Because the cleanup relies on the generic signatures, the one real risk is a declaration that is raw or more loosely typed than I assume. If CRAB, `DATA_VARIANT` or `CODEC` is declared with a wildcard or raw type, dropping the cast becomes a compile error, not a silent change. The build is the check for that. The eager `super.method_5992` call inside `orElse` is a separate matter. It still needs its own look, and I'm not touching it here.

The penguin's `method_5613` has the identical redundant cast on `ModEntityTypes.PENGUIN.get().method_5883(world)`, so I clean it up the same way to keep the two entities consistent. Tests should pin down the behaviour that must not move. The attribute builder should still yield 8.0, 0.25 and 2.0. Breeding should still produce a crab, or a penguin. An unknown variant name should still resolve to RED. Bucket interaction on a crab should still return the same results as before.